The app's activities, including WallpaperListActivity on the exit page, inherit from a custom BaseActivity in the unnamed package rather than the standard support AppCompatActivity. We want them to use AppCompatActivity directly, so they depend on the platform's well-known API instead of an in-house wrapper.

WallpaperListActivity currently extends unnamed.BaseActivity while implementing ViewPagerEx.OnPageChangeListener and BaseSliderView.OnSliderClickListener. The other activities being migrated use BaseActivity helpers such as setToolbar and getAppBar().showHomeAsUp/showHome/setTitle, which map onto setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle. I'm switching this class to android.support.v7.app.AppCompatActivity and dropping the BaseActivity import. Calling the support APIs directly seems better than keeping a thin wrapper around them.

In this class I need to check whether anything still calls a BaseActivity-only method such as setToolbar or getAppBar. If so, it has to move to the AppCompatActivity equivalent or the class won't compile. Behaviour should otherwise stay the same. A quick check should confirm the exit page still opens from MainActivity's back handling, the slider still responds to clicks and page changes, and the action bar title and home-as-up state, where set, look the same as before.